The login SDK is being split up so that screens and models live in their own files, such as the password-login activity, the register, verification and change-password models, and the real-name screen. The central login manager has not kept up. It still refers to listener and callback names that are being replaced. It reads the old login flag and the old first-login accessor. Its log tag is private, so other classes cannot share it. The manager needs to compile and work with the reorganized pieces, and the login and logout state must stay consistent.

SDKLoginManager is the hub the new classes call into. RegisterModel, VerificationModel and ChangePassWordModel call callbackLoginSuccess, callbackSetSuccess and callbackChangeSuccess on it. Inside, it still passes a PreMobileListener to quickLogin's prefetchMobileNumber and a GameIdCallback to ChangeGameRequest. It sets LoginConstants.login and calls data.is_first_login() as a method. Those names are being replaced in the reorganization: the constant becomes isLogin, and the flag on the login bean is read as a property. So the manager has to follow, or the module won't build.

I'll point yiDunLogin at YiDunPreMobileListener and updateGameId at UpdateGameIdCallback. callbackLoginSuccess sets LoginConstants.isLogin to true and logout sets it to false. The first-login log and the check in callbackLoginSuccess read is_first_login as a property. I'll also drop private from TAG so other classes can log under the same tag. Renaming the classes alone, with the old names left as aliases, would leave two names for one thing. I'd rather keep one spelling per class. The behaviour stays the same: the same prefetch, the same game-id update with the same params, and the same register log on a first login.

I still need to check every other reader of LoginConstants.login and every caller of is_first_login() and move them over too. A test should log in, confirm isLogin turns true and a first-login account takes the register branch, then log out and confirm it turns false. A second test should call updateGameId and check that the renamed callback receives the response.